Weekly reminders fire on the wrong day. If I pick a weekday that has already passed this week, or today at a time already gone, the reminder goes off some odd number of days later rather than on that weekday next week. The saved reminder also ignores whether I chose "once" or "repeat" in the reminder dialog, so the note or task cannot tell a one-off weekly reminder from a repeating one. I want past weekday times to move to the same weekday and time next week, and the once/repeat choice kept with the reminder for both notes and tasks.

The helper in BaseActivity returns the millis for a given weekday and time. It builds a Calendar for that weekday and time, clears the milliseconds and sets AM_PM. If the result is strictly earlier than today, it adds `cal[Calendar.DAY_OF_WEEK_IN_MONTH] + day * 2` days. That number depends on which week of the month it is and on the weekday index. It has nothing to do with the one-week gap that is actually needed. For a Sunday early in the month it adds one day, and for a Saturday late in the month it adds more than a week. That is why weekly reminders land on the wrong day.

The fix is to add exactly 7 days to DAY_OF_YEAR. The Calendar already sits on the right weekday and time, so one week forward gives the next occurrence. I keep the strict less-than test, so a time equal to today's millis or later is still returned as computed. One case to check is a time earlier today on the current weekday. It is also strictly earlier, so it moves to the same weekday next week, which is what a weekly reminder should do. I fix the single helper rather than adjust each save listener. The note-side and task-side save listeners both call it for every selected weekday, so they share the behaviour.

The second problem is the once/repeat choice. remSelectedOnce starts true and the radio group's listener updates it, but neither save listener receives it. So the choice never reaches the saved model. I pass remSelectedOnce as a new trailing argument to both ReminderSaveClickListener and ReminderSaveListener. The note-side listener then sets `note.isLocked = !repeatOnce.element`. I assume the task side gets the equivalent, and that needs a look when I update ReminderSaveListener.

Retyping the shared holders follows from how the listeners declare their parameters. The save listener takes the reminder times as a `MutableList<Long>` and sorts them, so `numOfDays` becomes `ArrayList<Long>` in both the note and task dialogs instead of `ArrayList<Any?>`. The date picker listener takes `Ref.ObjectRef<String?>` for the date, time, weekday, meridiem and full-value holders, so show_date, show_time, show_weekNum, show_meridiem and fullValue become nullable String refs. They still start at "". The text-style dialog's typefaceSpan becomes `Ref.ObjectRef<Any>`. That probably matches what the bold, italic and underline listeners expect, but I still need to confirm it against their constructors.

I also point the radio group at RepeatModeListener and the cancel button at DismissListener instead of OnceRadioListener and DismissDialogClickListener, which are probably being consolidated or renamed elsewhere. Every other caller of the old names needs checking. The task dialog should get the same wiring if it uses those listeners. The store holder passed as the note's reminder summary has to be a non-null `Ref.ObjectRef<String>`, since that is the save listener's parameter type. Its declaration needs a check.

A test of the weekday helper should fix "today" at a known instant and check several cases. An earlier weekday in the same week should come back on that weekday one week later, with the same hour, minute and AM/PM. A later weekday should come back unchanged. A time exactly equal to today should not move. The weekday should match across different weeks of the month, which the old formula got wrong. For the save path, a test should check that the repeat option leaves isLocked true and once leaves it false. It should also check that the saved times are sorted and joined with '#'.